Our logging calls use single-letter Timber methods such as `a`, `c`, `f`, `n` and `b`. Nobody reading the code can tell what level each one logs at. This affects the messaging service and the code around it: SNAP auth, FCM token registration, the preload receiver, remote config and the lookup service. Every log call should use Timber's standard level methods: debug, warn and error. Then each message's severity is obvious and the calls match the public Timber API. The message text and attached throwables must stay exactly as they are.

In `CallMessagingService`, every log call goes through a Timber method with a one-letter name. Trace messages like "handleCallEvent", "Received an FCM" and "new fcmToken received" use `Timber.a`. The dropped-message paths use `Timber.c` with an attached exception: unsupported FCM types, a missing action, a missing type, empty data and unsupported marketing subtypes. The failed token registration in `q` uses `Timber.f` with the caught `NoSuchElementException`. None of these names tells a reader what priority the message gets. That makes it hard to reason about what shows up in logcat, or in any tree planted in a release build.

The problem is just naming. The calls do not state their level, so I'll rewrite each one against the standard Timber API, which spells the level out. I'm not going to wrap Timber in a helper or add a logging facade. That would add indirection and still leave the level choice implicit at each call site. Calling `Timber.d`, `Timber.w` and `Timber.e` directly keeps every call site readable on its own.

Here is the mapping I'm using in this file. The plain trace calls become `Timber.d`. The `Timber.c` calls that carry an `UnsupportedOperationException` or `IllegalStateException` also become `Timber.d`, keeping the throwable as the first argument and the format string and arguments unchanged. The `NoSuchElementException` handler in `q` becomes `Timber.e`, because a failed token registration is a real failure. The comments in `handleFcmMessage`, `handleTrialNotification` and `onMessageReceived` already say some paths drop messages "without logging" and others are "logged and dropped". Changing only the method name leaves that behaviour as it is: empty data still logs and returns, an untyped payload still logs, and the gated client-action and call-event branches still stay quiet.

There are a few edge cases. Format strings with `%s`, as in "Got a FCM action we don't support:%s", have to keep their varargs in the same position. The throwable-first overloads have to stay throwable-first. `PreloadRequestReceiver` passes a lone nullable throwable, `Timber.b(e)`, so its replacement needs to accept just a `Throwable?` with no message, and `Timber.d(e)` does. In `RemoteConfigManager`, the error call builds its throwable from a conditional so the log call always gets a non-null value. That expression stays as it is, and only the method name changes to `Timber.e`. The airplane-mode branch in `SnapAuthManager` logs at warn, so `Timber.n` there becomes `Timber.w`.

The same rename has to be applied in the neighbouring classes that log around the FCM and SNAP flow: `SnapAuthManager`, `FcmTokenRegistrar`, `PreloadRequestReceiver`, `RemoteConfigManager` and `LookupServiceImpl`. Other call sites in the project probably use the same one-letter methods, so I'll search for the remaining ones and convert them consistently rather than leave the two styles mixed. Other one-letter calls in this file, like `Strings.d` and the `NotificationCompat.Builder` setters, are outside this task, so I'll leave them alone.

For testing, I'd plant a recording `Timber.Tree` and drive `onMessageReceived` with a few payloads. An empty data map should produce one debug entry with an `IllegalStateException` and the message "Got a Firebase message with empty data." An unknown `type` should log at debug with an `UnsupportedOperationException` and the type in the formatted text. A `NoSuchElementException` from `fcmRegistrar.reportNumber` during `q` should produce an error-priority entry, "Register FCM token failed", with that exception attached. A check that the message strings are unchanged would also catch any accidental edit to the text during the rename.